WebP images are currently loaded through the GIF path, so they do not get the normal bitmap handling. Separately, a rounded-corner radius set on the view is ignored unless blur or greyscale is also on. WebP should load like any other still image, and rounded corners should show whenever a radius is set.

The loader picks a path by checking the end of the raw `url`. Today anything ending in "gif" or "webp" goes down the animated branch, which calls `listener.onSubmit(formattedUrl)` and skips the bitmap path. WebP is usually a still image here, so it belongs with the bitmaps. I am narrowing the check to "gif" and updating the comment to match. The suffix-only caveat still applies: a GIF URL with a query string still falls through to the bitmap path.

In the bitmap path, the options chain applies blur or greyscale. Otherwise it calls `dontTransform()`. In Glide that clears transformations already added to the options, probably including the rounded-corner one driven by `roundedEdgesRadius`. Rather than reorder the whole chain, I only call `dontTransform()` when `roundedEdgesRadius <= 0`. That keeps the plain case as it is now.

Whether blur or greyscale combined with a radius keeps the corners still needs a look.

Tests should pin down four things:
- a `.webp` URL goes to the bitmap path;
- a `.gif` URL still reaches `onSubmit`;
- a positive radius without blur or greyscale gives rounded output;
- a zero radius still gets `dontTransform`.